In the widget preparation code, the list that holds a widget's background audio tracks is named `silent`, but it holds the tracks that are meant to play alongside the widget. Every code path hands this list to the prepared result, so anyone reading the image, media, HTML package, cached resource or inline HTML branches is told the widget is silent when it may have audio. Please rename it so the name matches what it holds. Nothing should change in behaviour: unresolvable tracks are still dropped, and every widget type carries the same tracks as before.

Right now the preparation method reads the widget's "uri" option. It then loops over `widget.tracks()`, turning each `ContentLayout.Track` into an `Audio` built from `mediaUri(media, track.uri(), "")`, `track.loop()` and `track.volume()`. Any track whose URI throws an IOException is skipped, so the widget still shows without it. The resulting list is called `silent`, and it is passed as the last argument of every `Prepared` the method returns: spacer, image, the media types, the HTML package types reported as "html", the cached resource page, the page under the generation folder, and inline markup.

The problem is only the name. `silent` suggests an empty or muted set, but the list holds the resolved background tracks, each with its own loop flag and volume. A reader following any return path would reasonably think no audio travels with the widget. `tracks` matches the loop's source, `widget.tracks()`, and says what the value is. I could have kept the old name and added a comment, but the name shows up at every return, and a comment at the declaration would not help someone reading a single branch far below it. A plain local rename is clearer and carries no risk.

The rename has to reach every use, or the method will not compile. That means the declaration, the `add` inside the loop, and each `Prepared` construction in the switch and after it. I leave the error handling as it is: the IOException from a bad track is still ignored and the list keeps whatever resolved. It is still built before the switch, so spacers and images get the same tracks as before. Other files are getting similar naming fixes at the same time. A `save` parameter becomes `draft`. The `recordPlay` parameters become `media` and `type` in place of `region` and `media`. The `flush` parameter becomes `aggregationLevel`. None of that affects this method, and nothing outside it refers to a local variable.

No new test is strictly needed because behaviour does not change, but the existing coverage should still pin it down. A widget with two tracks where one URI cannot be resolved should yield a `Prepared` that holds only the resolved track, with its loop and volume intact. That should hold for at least one early return, such as image, and one late return, such as inline HTML, so no path loses its tracks.